The crawl servlet is not stateless between requests. After one crawl, a second request for a different root URL still carries over work from the first: its answer includes pages from the earlier site. Each request should crawl and report only its own root URL, and a malformed root URL should still answer with a clear failure.

Right now `setupWCS` builds a `HistoricalHTMLStreamer` around the request's `PrintWriter` and attaches it to the shared `dataForwarder`, but only as a local variable. Nothing detaches it when `executeCrawl` finishes. `executeCrawl` also just calls `webCrawler.startCrawl()` and never resets the crawler afterwards. Both the forwarder and the crawler are fields of the servlet, so they live across requests. A later request therefore probably inherits the earlier streamer, which writes to a dead writer, along with whatever pages the crawler had already queued or visited. That matches the symptom of the first site's pages leaking into the second answer.

I'll keep the streamer in a field so `executeCrawl` can remove it from the forwarder. The removal sits after the success/failure branch. `setupWCS` adds the filter before it knows whether the URL is valid, so the failed path has to clean up too. Around the crawl itself I'll bracket forwarding with start and stop calls, then clear the crawler. I still need to check what those forwarder and crawler methods actually reset. A single shared field is also worth a look if requests can overlap.

A test should run two crawls against two separate small sites. For each, it should check the exact number of `<br>` lines and the expected GET line, and confirm that the second answer never mentions the first site's page. A separate test should send a malformed root URL and check that the answer contains the exception name and "failed. Exiting now."